On the user info screen, a failed gender update leaves the screen treating the new gender as already saved, so choosing it again does not retry. After a successful birthday update, choosing the earlier date again is ignored. Both picks should send an update.

Right now updateSexFailed shows a toast, closes the progress dialog and blanks mSexText, but the sex field keeps whatever value was set for the attempt. updateAgeSuccess writes pick_time to the "birthday" preference, but the birthday field keeps the value read at startup. The pickers probably compare a new choice with these fields and skip the request when they match. So after a failed gender change, picking the same gender again looks unchanged. After a successful birthday change, picking the startup date again looks unchanged too, even though the saved date now differs.

The fix is to keep the fields in step with what is actually saved. On failure I reset sex from PrefUtil's "sex". On success I set birthday to pick_time. I leave the blanked label alone. A test should fail a gender update, re-pick the same value and expect a request. It should also update the birthday, re-pick the old date and expect a request.